In the view binding class for the learning report screen, the fields that hold the three clickable views are named after raw numeric resource IDs: view2131296449, view2131296411 and view2131296413. Nothing in those names says which button each one holds, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call. These fields should be renamed after the buttons they hold: the select-year button, the do-count button and the correct-count button. Binding and unbinding should behave exactly as they do now.

Right now the constructor looks up btn_select_year, btn_do_num and btn_do_true_num through Utils.findRequiredView. It casts each one onto the target fragment and stores the raw view in a field. It then attaches a DebouncingOnClickListener that calls through to the fragment. unbind() nulls the target's fields, calls setOnClickListener(null) on each stored view and then nulls those fields too. The comment in unbind() says why: the anonymous listeners hold the fragment, so they have to be removed. The only problem is readability. The field names are numbers, and the reader has to pair each one with its button by position. Mixing up two of them in unbind() would be easy and hard to spot.

I'll name each field after the target field it shadows: viewBtnSelectYear, viewBtnDoNum and viewBtnDoTrueNum. Matching btnSelectYear, btnDoNum and btnDoTrueNum keeps the link obvious. One option is to drop the separate fields and clear the listeners through target.btnSelectYear and the others. I'm not doing that, because unbind() nulls the target fields first and the ordering would get fiddly. Keeping the stored views also leaves the structure the same. A rename is the smallest change that fixes the readability problem. The fields stay public, so I still need to check that nothing else in the project reads the old numeric names. That is probably nothing, but it's worth a search. The Javadoc above the last field says the three click targets are kept for unbind(), and it still reads correctly after the rename.

The pairing has to stay correct at every point. Each assignment after a castView must go to the field for that same button, and each setOnClickListener(null) in unbind() must then hit the matching field before it is nulled. The order of operations in unbind() does not change.

Nearby code is getting similar cleanup. In the fragment itself, the short locals y, l and temp become yAxis, legend and records. Those are also pure renames. For testing, behaviour should be the same: a test can bind the fragment, click each of the three buttons and confirm that onViewClicked fires. It can then call unbind() and check that each button's click listener has been cleared.